When I delete recent call records through the call list store, the delete reports success, but the observed recent-calls list can still contain the records I just removed. The list should drop exactly those records once the delete succeeds, so the UI does not show deleted calls. Also, `calls` and `invite` currently accept a null `CallParams`. Callers should be required to pass a params object.

Today `deleteRecentCalls` logs the ids and hands the engine a `DeleteRecordsCallback` built from only the store and the caller's callback. The callback never learns which ids were deleted, so on success it has nothing to remove from `recentCalls`. The simplest fix is to pass `callIdList` into `DeleteRecordsCallback` and have it filter those ids out of the local state in its success path, then notify the caller. Running `queryRecentCalls` again after each delete would also refresh the list, but it costs a round trip and would probably disturb any paging the UI already holds. On error the list should stay as it is. Ids that are not in the current list should be ignored, not treated as failures.

Making `params` non-null on `calls` and `invite` means the abstract declarations in `CallListStore` must change to match. Any caller that passes null has to build a `CallParams()` instead, and I still need to check the call sites. `DeleteRecordsCallback` needs the new constructor argument. A test should make a call, hang up, and query the recent calls. It should then delete one record and assert that this record is gone from `recentCalls` while the other records remain.